The XML side of the transformation engine breaks on several ordinary inputs. Lists of plain values such as strings or numbers, rather than objects, cause a failure. A source path that resolves to a plain value is dropped. An "ignore-if-key-not-present" mapping on a top-level key crashes instead of being skipped. Indexed lookups under an existing node search the whole document. Indentation whitespace between child elements can be read as an element's value. XML mappings should handle all of these cases correctly, the way the JSON side is being fixed to.

I start with the "ignore-if-key-not-present" branch. When the flattened map lacks `updatedSourcePath`, the code takes the substring up to `lastIndexOf('.')` to find the parent. For a top-level key there is no dot, so that index is -1 and `substring(0, -1)` throws. A missing top-level key has no parent to check. The right behaviour is to skip that mapping, the same as when the parent itself is missing. I add a guard that does a `continue` before the substring call, with a comment saying why.

Next is the extraction of the actual payload. The current code only sets `currentSourcePayload` when `sourceLeafPathPayload` is a Map that contains the last xpath segment. When the path already resolves to a scalar, nothing is assigned and the value is lost. I add a branch for the case where the value is neither a Map nor a List and use it directly. Lists keep going through their existing handling. The JSON utility is getting the matching change, so both sides should agree.

List handling has two places that cast every element to `Map<String, Object>`. One is the indexed branch that loops over `leafSourceNodePayload`. The other is the loop over list entries in `createChildren`. A list of strings or numbers fails there with a ClassCastException. For a non-Map element there are no children to recurse into, so the created node itself should carry the placeholder. I set its text content to `"{"+path+"}"` and register the same string in `templateIDs`, so substitution fills it like any other leaf. In the indexed loop I still reset `templatePath` to `tempTemplatePath` afterwards. In `createChildren` I just `continue` after tagging the node. I could filter scalars out earlier, but that would silently drop data, and the XML output should keep one element per list item.

While in that area I saw that `tempTemplatePath` puts `indexedPath` inside the brackets when `indexedPathIndex > -1`. That builds a segment like "[name]" instead of a numeric index, so the template IDs cannot line up with the paths used during substitution. It should use `indexedPathIndex`, which probably carries the index parsed from the path. I want to check this against the substitution code.

The XPath helper builds a relative expression when `doc.getOwnerDocument()` is non-null, meaning the context is a node and not the document. The indexed branch, however, always prepends "//". That turns an indexed lookup under a specific parent into a search of the whole document. With repeated structures it can return the wrong element or create duplicates in the wrong place. I apply the same owner-document test there that the non-indexed path already uses.

Finally, `createMap` returns the first text node it meets. Whitespace between child elements is a text node too, so an element with children can collapse to a blank string. This matters more now because the XML-to-map reader is switching to keep line breaks between trimmed lines, which leaves whitespace text nodes in the document. I skip blank text nodes only when the node has more than one child. An element whose sole content is blank text still returns that text, so meaningful whitespace values are kept. The same guard is going into `XMLToMapTransformation`'s own `createMap`. Tests should cover a top-level ignore-if-key-not-present mapping, a scalar source path, a list of strings mapped to repeated elements, an indexed xpath under a nested parent with siblings elsewhere, and pretty-printed XML whose nested elements still map to maps.